The electric recharge listener still casts `fragment.mBaseActivity()` to `Context` each time it passes the activity to the recharge summary, the pay dialog and the create-order request. Sibling listeners do the same with `Context` or `Activity`. These casts are redundant noise and keep otherwise unused imports around. The code should pass the base activity directly, with no change in behaviour. The summary must still come first, the pay dialog must open only from its callback, and an order must be created only when `payMethodType` is 0.

Right now `onClick` calls `LanroVikRechargeResultHelper.rechargeResult` with `fragment.mBaseActivity() as Context`. Inside that callback it opens `CommonPayDialogTwoHelper.commonPayDialog` with the same cast. When `payMethodType == 0`, it calls `lanroVikViewModel?.requestElectricRechargeCreateOrder`, again with the same cast. The cast is the only reason `android.content.Context` is imported in this file. The same pattern appears in the type-choice listeners and in the view-model observers that hand `mBaseActivity() as Activity` to `OnLinePayHelper.setPayData`.

The cleanup depends on `mBaseActivity()` already having a type that fits both `Context` and `Activity` parameters. That is probably some `Activity` subclass, but I still need to check its declared return type. If it returns something nullable or a broader type, dropping the casts will not compile.

I could add a typed local or a helper on the fragment. That adds surface for no gain. Removing the cast at each call site and dropping the now-unused import is the smallest change and keeps every argument in the same place. I'll do this across the sibling listener and observer files together so the pattern stays consistent.

Nothing else changes. The account and verification text are still read from the `inputAccountView` and `checkInputView` fields. The other fragment fields are still passed in the same order. The callback nesting stays the same. A test should confirm that the result helper runs before the pay dialog, and that a create-order request goes out only for `payMethodType` 0. It should also confirm that request carries the chosen `payType` and the verification text. Beyond that, a clean compile is the main proof.